When a monitor action is picked from the shared-line menu, the view receives a different source tag than when the same action arrives through SharedLineActionBridge. Both entry points should reach the shared-line view identically, so an action behaves the same whichever way the user triggers it.

Today the click listener takes the MonitorActionItem at the clicked position and forwards its callId, its action and its own source to PhonePBXSharedLineRecyclerView.onMonitorAction. The existing comment says that per-row source is what tells a line call's key from a monitored agent's. SharedLineActionBridge, however, passes a fixed tag string. So the view can branch differently for the same action depending on the entry point, and that is the mismatch to remove. I will pass the same tag string the bridge uses instead of monitorItem.source, and leave callId and action as they are.

The risk is that onMonitorAction, or something below it, still relies on the per-row source to tell a line key from an agent's key. Dropping it means that distinction has to come from callId and the monitor-id lookup. I still need to look at how the view resolves the call from that id. Nearby lookups are moving to ChatUtils.getSipCallItemByMonitorId, which returns null when no call is found, so the view probably has to handle a missing call. Any other caller that still sends the per-row source should be checked too. A test should pin down that clicking a monitor row calls onMonitorAction with the bridge's tag and the row's unchanged callId and action, and that clicking a non-monitor row calls nothing.